The registry still uses the old listener and event-logger types and the old sampled-marker calls on the first service. The wider code is moving to a reporter type, a bit-field type and a generic flag API. It should use those so it builds and keeps its sampling behaviour.

Today the `settings` field and constructor parameter are typed as `CheckListener`, and the `eventLogger` parameter is an `EventLogger`. `shouldSample` asks the first service from the `ServiceLocator` whether it `isSampled()`. If it is not, and `ThreadLocalRandom.current().nextInt(1000)` returns 0, it calls `markSampled()` and returns true. Otherwise it returns false. Those types and the sample-specific marker are being replaced by a reporter type, a `BitField`, and a general flag check and flag enable on the service. This class has to follow, or it stops compiling.

I only retype the field and parameters and swap the two calls. The check must still run before the random draw, so a set flag short-circuits without drawing. The mark must still happen before returning true, so the comment's promise of true at most once still holds. That depends on `isFlagSet` and `markEnabled` acting on the same flag, which I still need to confirm on the service type. I keep the parameter name `eventLogger`, even though its new type no longer matches the name, to avoid churn. Every call site that constructs `ModuleRegistry` probably needs updating to pass the new types. A test should pin two things. First, once the flag is set, `shouldSample` returns false and does not draw. Second, after a true result, the flag is set and later calls return false.